The stock map screen misbehaves after rotation or returning to it. On recreation the mode, the enclosures preselected from the arguments, the options menu and the SIGPAC toggle are all lost. Location updates keep running in the background, and enclosure outlines pile up on the map. Tapping a selected enclosure does not deselect it. A SIGPAC response without a body, or an enclosure with no organic-nitrogen level, can crash the screen. The mineral UFN/ha field also shows the global value. The screen should survive recreation intact, release GPS while paused, and show correct values.

In `onCreate`, everything that reads the fragment arguments sits inside `if (savedInstanceState == null)`. That includes `setHasOptionsMenu(true)`, `mode`, `previouslySelectedEnclosures` and the initial `sigpacEnabled`. On a configuration change the fragment comes back with `mode` at its default of 1, no options menu and SIGPAC off, even though the arguments are still there. The plan itself is already parsed on every creation. So I'll re-read the arguments on recreation too. For `sigpacEnabled` I'll take the value from a bundle written in a new `onSaveInstanceState`, because the user may have toggled it since the arguments were set. If the key is missing, the fallback is `mode == 3`, which probably matches what the first-creation branch decides. I also need to update the field comment and the `onCreate` comment to say "every creation".

Because the view can be destroyed while the fragment instance survives, `mMap` can point at a map from a dead view. The `countDown` polling timer can also keep firing against it. I'll add an `onDestroyView` that clears `mMap` and cancels `countDown`. `setupMap` should then obtain a fresh map, and its `onMapReady` restarts polling. I still need to confirm that `onMapReady` really does restart the timer.

GPS handling is asymmetric today. `onResume` only tracks the screen and refreshes the menu, and `onPause` only resets `syncStatus`, so location updates keep running while the screen is paused. I'll start updates in `onResume` and stop them in `onPause`, both guarded by `gpsEnabled`. I should check that `gpsClient` is always non-null whenever `gpsEnabled` is true, and that calling start twice is harmless.

When enclosures are drawn inside the visible bounds, each zone's `polygonsMap` is replaced with a new list. The polygons already on the map are never removed, so repeated redraws stack outlines and leave orphans that no longer match any list entry. I'll remove the old polygons before creating the new list. In the colouring branch for "NGlobal has no data", `getUfnOrganicLevel()` is dereferenced without a null check, so that branch will now run only when the level is non-null. For the SIGPAC request, a null body currently leaves `mSigpacEnclosures` null while still returning true, and `onPostExecute` then probably iterates a null list. I'll store an empty list and return false, so the error path runs and later code never sees null.

The tap handler clears every selected zone before toggling the tapped one. That includes the tapped zone itself, so a selected zone gets unselected, its area subtracted, and then re-selected by the toggle. The user can never deselect it. I'll skip the tapped zone in that loop by comparing the clicked `polygon` with the first entry of its `polygonsMap`, guarding against null or empty lists. Separately, in the detail view the line meant for `ufn_ha_global_txtview_value` writes `getMaxUfnGlobalHa()` into `ufn_ha_mineral_txtview_value`. That overwrites the mineral value just set, so I'll point it at the global view.

Tests should cover several cases:
- After recreation, `mode`, the options menu and a user-toggled `sigpacEnabled` all match their state before recreation.
- Pause and resume stop and start location updates exactly once each.
- Redrawing leaves one polygon per zone.
- Tapping a selected enclosure deselects it and adjusts `totalArea` once.
- A null SIGPAC body yields an empty list and the error message.
- A null organic level draws without crashing.
- The mineral field shows `getMaxUfnMineralHa()`.